The logging calls in KeyedTimedCache, which log invalidation, hits, misses, stores and rejections, are hard to read and easy to break. To check the debug threshold they cast an internal logger field to a type with an unclear name, and then call a single-letter method whose argument order does not match the usual logger API. The cache's debug logging should go through the normal public API of the Kermit Logger and Severity, the same way other repositories in the codebase log. Messages, levels, tag and threshold behaviour must not change.

Right now every log site in KeyedTimedCache uses the same pattern. It takes `Logger` and reads `(logger.a as d_2).a` to get the minimum severity. If that value is at or below `Severity.Debug`, it calls `logger.t(TAG, message, null, Severity.Debug)`. That happens in both invalidate paths, on the HIT path before the lock, on the HIT path after the lock, on the MISS path, on a store with the ttl, and on a rejection by shouldCache. The cast ties the cache to a field and a type whose meaning is unclear. If that internal layout ever changes, the cast fails at runtime, and it fails inside the cache's hot path.

I want each site to read `logger.config.minSeverity` and call `logger.processLog(Severity.Debug, TAG, null, message)`. The same pattern is going into RefreshAuthRepository, the toBodyOrNull helper and the marketing-keys emitter, so those files end up with one idiom. I keep the explicit severity guard rather than collapsing each site to a plain `Logger.d` call. That keeps the check-before-log structure exactly as it is now, and it keeps the edit a one-for-one swap that is easy to review. A shared private helper would shorten the file. But the other files keep the guard inline, so I leave it inline here too.

The thing to get right is argument order. The old `t` took tag, message, throwable, severity. `processLog` takes severity, tag, throwable, message. If I swap message and tag by mistake, it would probably still compile, since both are strings, but the log output would be wrong. On the MISS path the variables are named `missLogger` and `missMessage`, so that site needs the same care. Cache behaviour stays the same. Entries are still stored only when shouldCache allows it. If the loader throws, nothing is stored and withLock releases the mutex. The value is returned unchanged. The `d_2` reference in this file probably has an import that now becomes unused, and it should go. I also still need to check that `co.touchlab.kermit.Logger` and `Severity` resolve here.

A test should set Kermit's minimum severity to Debug, attach a capturing log writer, and drive a miss, a store, a hit and an invalidation. It should then check that each message arrives at Debug level, with the cache's TAG and the exact text. A second case should raise the minimum severity above Debug and check that nothing is emitted while `getOrLoad` still returns the right values.